Several types that `PreorderActivity` uses are imported under made-up aliases. `WindowInsetsHelper` appears as `ActivitySetup`, `PermissionChecker` as `LocationPermissionChecker`, and `PulsingMarkerState` as `MapSurveyState`. Someone reading the activity sees names that exist nowhere else in the codebase. Searching for the real type misses these usages, and it is unclear which class is actually being referenced. These three should be referred to by their real names, as the neighbouring preorder and chat code is also doing. Runtime behaviour must stay exactly the same.

`PreorderActivity` imports three types under aliases that only exist inside this file. `WindowInsetsHelper` is renamed to `ActivitySetup`, and `onCreate` calls `ActivitySetup.setUp(this)`. That reads like a generic setup step, when it is really the window-insets helper. `PermissionChecker` becomes `LocationPermissionChecker` and is fetched with `get<LocationPermissionChecker>()`. Because of that alias, the Koin lookup looks like it targets a location-specific binding, but it resolves the plain `PermissionChecker` type. `PulsingMarkerState` becomes `MapSurveyState`, and all the survey methods build or cast to `MapSurveyState.Trip`. Anyone grepping for `PulsingMarkerState` to see who drives the pulsing marker will miss this activity entirely.

I don't see any technical reason for these aliases. They are plain renames, not fixes for name clashes. The same cleanup is happening in `BasePreorderFragment`, where `MapSurvey`, `MapState`, `PreorderOption` and `ProductItems` go back to their real names. It is also happening in the trip chat service, where `ErrorLogger` goes back to `Logger`. I want the activity to match, especially for `PulsingMarkerState`. The fragment writes `PulsingMarkerState.Pickup(true)` into the same `mapState.surveyState` that the activity reads back as a `Trip`. Both sides should use one name for that type.

The fix is to drop the `as` clause on those three imports and use the real simple names at every use site. Those sites are the `setUp` call in `onCreate`, the `get<...>()` for the permission checker, and the `Trip` construction, casts and `is` check in `showMapSurveyTrip`, `showMapSurveyPickupAnimation`, `showMapAccurateRidePath` and `stopMapSurveyTripAnimation`. Any other reference to the old alias names elsewhere in the class has to be renamed too, and the compiler will flag any I miss.

I'm leaving the local variable `locationPermissionChecker` as it is. It describes its role in the activity, and renaming it would spread into wherever it gets passed. I'm also keeping the other aliases in this file, such as `AnalyticsTracker`, `InitialProductsState`, `MenuUiController` and `MvpPresenter`, for now. Some of them, like the tracker, may be avoiding a real name clash. Each one needs its own check, so I'm keeping this step to the three that plainly hide a real type.

There is one edge case to check. Once the import is unaliased, `PermissionChecker` must not collide with another `PermissionChecker` on the classpath that the file might also import, such as a framework class with the same simple name. Likewise, `WindowInsetsHelper` and `PulsingMarkerState` must not shadow anything already imported here. If there were a collision, the build would fail on an ambiguous reference, so compiling the module is the first check.

Behaviour should be identical, because an import alias leaves no trace at runtime. The survey methods keep their existing semantics, including the hard casts that the comments already document. Tests should pin those transitions down so the rename can't change them. `showMapSurveyTrip` should set a `Trip` carrying the given coordinates with `pendingTrip` true and `showPulsingCircle` false. `showMapSurveyPickupAnimation` should flip `showPulsingCircle` on an active trip. `showMapAccurateRidePath` should attach the path only when the state is a `Trip` and otherwise do nothing. `stopMapSurveyTripAnimation` should set `pendingTrip` to false. A test of activity setup should also confirm that the permission checker is still resolved from Koin.